On the v2 edit-client form, changing a select such as Channel and then having the list rebind loses the new choice. The row falls back to a wrong entry, so the saved client keeps its old channel. A new pick should survive rebinding and be saved.

In onItemSelected the adapter writes position.toString() into editableInputs for the select row's key, while moreInfoData gets the chosen text. The comment on the class says the same: the spinner position is kept as a string. But the bind step probably reads editableInputs as the chosen entry's text and matches it against the list by title. A stored index like "2" then matches nothing, or the wrong thing, when the rows bind again. So the choice is undone and the old value is saved.

I want both maps to agree, so I'll store filter.selectList?.getOrNull(position - 1). Position 0 is the title row, and getOrNull gives null there and for any out-of-range index. I still need to check that the bind code treats null as "no choice". Changing the bind code to read an index instead would be the other route, but text is already what the initial selection uses. The class comment needs updating too. The test should pick a new channel, force notifyDataSetChanged, save, and check the new channelId.